Custom views read their XML attributes through a hand-kept AppResources.Styleable holder rather than the generated R.styleable arrays. Some also read attributes by bare numeric index. Both can drift from the declared styleables. Views should read their attributes straight from the generated resources, so attribute lookups stay correct when declarations change.

TabStripView's constructor gets its TypedArray from AppResources.Styleable.TabWidget, but it already looks up values with R.styleable.TabWidget_tabPadding and R.styleable.TabWidget_tabBold. Those indices are only valid if the holder's array matches the generated TabWidget array entry for entry. Nothing guarantees that. The same mismatch risk shows up across the other custom views. CustomToolbar, RatioImageView and RoundedCornersIconView go further and call getBoolean, getInt or getFloat with literal 0 and 1. That only works if the attribute order never changes.

I'll pass R.styleable.TabWidget directly and drop the AppResources import. The R import is already in place. Elsewhere I'll swap the literal indices for the named R.styleable constants, keeping the defaults: true for statusBarPadding, -1 for the ratios, 6f and 15 for radius and roundType. I'll also check whether AppResources.Styleable has any users left, and remove it if not. A test should inflate TabStripView with tabPadding and tabBold set and check that tabPadding is doubled and boldSelected reads correctly.